The item-click handler in TvRecommendActivity uses opaque parameter names (baseQuickAdapter, i). A comment in initView also talks about "binding views c and d", while the code actually uses event1Container and event5Container. Both make the screen harder to read and maintain. I want the handler's parameters to say what they are, and the comments to match the code as it stands. Behaviour must stay exactly the same: collect toggling, the full adapter refresh, and opening the web view for an item.

Right now onItemClickCallback takes a BaseQuickAdapter named baseQuickAdapter and an int named i. It checks the adapter with instanceof TvRecommendAdapter. If the clicked view is ivTvRecommendItemCollect, it toggles the item in CollectManager, sets the icon's selected state, calls notifyDataSetChanged and returns. Otherwise it opens BaseWebviewActivity with the item's URL and name. The logic is fine. The names are the problem: i carries no meaning, and a comment says "not only position i". The initView comment refers to views c and d, which no longer match mDataBinding.event1Container and event5Container.

I'll rename the parameters to adapter and position and update every use of getItem. I'll reword the "position i" comment to "this position" and point the initView comment at the two event containers. I'm keeping a rename rather than reworking the handler, for example by pulling the item out once into a local. That would be a reasonable tidy-up, but it changes the shape of the code in a change that should be purely cosmetic. It also stays consistent with the same parameter renaming in the sibling callbacks such as TvRecommendRefreshCallback, where z, str and obj become success, message and data.

Nothing outside this method depends on the parameter names, because Java overrides match by signature, so no callers need to change. The edge cases stay as they are: clicks from other adapters are still ignored, and the collect branch still returns before the web view opens. There's no new behaviour to test. A quick manual check is enough: tapping the collect icon flips its selected state and collection membership, and tapping the row opens the right URL and title.